TdmProcessor is not safe when several exchanges hit it concurrently. The lazy start in process() can race with itself or with stop(), building the runtime twice or running with a null runtime. A failed map initialisation also leaves a half-built map behind, so later calls skip the restart. Concurrent processing should always run against a consistent, fully started runtime and map pair.

Today process() checks whether _mapRuntime is null, calls start() if so, and then reads _mapRuntime and _runtime separately from the fields. None of this is synchronized. Two threads can both see null and both run start(). A stop() between the check and the reads can clear the fields, so map or _runtime ends up null and getMapExecutionContext() throws a NullPointerException. The reads can also pair a map from one start with a runtime from another. Separately, when start() finds an overall severity of 64 or more, it throws TdmException but leaves _mapRuntime set. The next process() then sees a non-null map and uses a runtime that never initialised.

I'll make start() and stop() synchronized on the instance. In process() I'll do the null check, the lazy start() and the copy of both fields into locals inside one synchronized(this) block, then use only the locals for the rest of the execution. Locking the whole process() would serialise map execution, which isn't needed: once a consistent pair is captured, stop() only drops references. I'll null _mapRuntime on the severity failure so the next call retries. A test should run many concurrent process() calls interleaved with stop() and expect no NullPointerException. It should also check that a call after a failed initialisation attempts start() again.